The permission handler interfaces have been renamed so they no longer repeat the word "permission": request, checkAsync and checkSync. PermissionManager still calls the old requestPermission, checkPermissionAsync and checkPermissionSync names, so it no longer lines up with its handlers. It needs to dispatch through the new names. The "has this permission been denied before" lookup should also give a definite default instead of depending on the storage's implicit one.

PermissionManager keeps a requestHandler map keyed by permission.checkerClz. With an activity present, it looks up the handler and calls requestPermission, checkPermissionAsync or checkPermissionSync on it. If no handler is registered, it throws a NullPointerException. The handler base class (now AbsPermission, formerly AbsPermissionController) overrides request, checkAsync and checkSync, so the manager's calls have to move to those names. The arguments stay the same: activity, permission, needPreHandle where it applies, and callback. I'm keeping the lookup-then-throw shape and the existing exception messages, so the case where no checker class is registered behaves as before. The paths with no activity are outside this edit.

isPermissionHasDenied currently calls storage.getBoolean(permission.key) and relies on whatever default the storage applies. I'll pass false explicitly, so a key that was never written clearly means "not denied before". That matches the putBoolean(key, true) write beside it. I should probably check that the storage API offers the two-argument getBoolean. Other callers of the old interface method names, including other handler implementations, still need a look. A test should confirm that each manager entry point reaches the matching handler method, that an unregistered checkerClz still throws, and that a fresh key reports false.